The shared networking base in `com.telmeno.core.base.net` now uses descriptive names. The base controller, the request type and its builder, the path hook, the URL helper, the builder accessor, the builder setters and the send call all have readable names. Every subclass has to follow.

This encrypted API client still extends the old single-letter base class and calls the old single-letter methods, so it no longer compiles against the base. It needs to build against the new names with the same behaviour: the same endpoints, POST method, JSON bodies (encrypted where they are today), listeners and error handling.

`EncryptedApiClient` extends `com.telmeno.core.base.net.b` and overrides `e_()` to supply its API path. Each request method does the same four things:
- It resolves a full URL through the inherited `b(String)`.
- It fills a `JSONObject`, in some methods AES-encrypting an inner parameter object and nesting the result.
- It builds a request through one of two builder styles.
- It sends the request.

One style starts from the inherited `d()`. The other starts from the static `com.telmeno.core.base.net.m.a(b_3)`, with `b_3` apparently the stored context, and casts the built result to `m` before sending. Every setter on both builders is named `a`. The overload the compiler picks depends only on the argument type: a `String` URL, a `JSONObject` body, a `Response.Listener`, a `Response.ErrorListener`, or an int method. The send call differs too: `.a()` on one path and `.b()` on the other.

The need is outside this file. The base package now exposes `BaseNetController`, `NetRequest` with a static `requestBuilder(Context)`, the path hook `getApiPath()`, `buildUrl(String)`, an instance `requestBuilder()`, and builder methods `url`, `json`, `success`, `fail`, `method`, `build` and `request`. The inherited context is now `context`. `ApiRequest`, `AdRequestClient` and `AdConfigClient` already target those names. This client still uses the old ones, so it is what breaks the build.

I'll rename in place and keep each method's structure exactly as it is. Both builder styles stay where they are now: the static `NetRequest.requestBuilder(context)` form with its cast, and the inherited `requestBuilder()` form. I could fold everything onto the inherited builder, since it is shorter and needs no cast, but I don't know that the two entry points configure requests identically. They might differ in default headers or queue. Collapsing them would be a behaviour change hidden inside a rename.

The same caution applies to the send call. The old `m` path ends in `.b()` and the `d()` path in `.a()`; both become `request()`, matching how `ApiRequest` and `AdRequestClient` now finish. The `nextNonce()` helper, the nonce seed field, the `LogUtils2.verbose` calls, the timing locals, the `try/catch` with `printStackTrace`, and the encoded string literals all stay untouched. I won't interpret or alter the encoded literals.

The risky part is the overloads. Under the old names, a listener and an error listener were told apart only by their static types. Now that the setters have names, I need to check in every method that `listener` goes to `success` and `errorListener` goes to `fail`, not the other way round. The compiler would probably catch a swap through the generic listener types, but I'll read each chain anyway. I also need to keep `Request.Method.POST` passed to `method`, and keep the right object passed to `json`. That is `plainObject` where the body is encrypted, and the bare `object` or `jsonParams` elsewhere.

Beyond this file, any other subclass or caller of the old base names still needs a look, and so does any leftover reference to `b_3` or the single-letter types. For tests, a compile of the module is the first gate. Beyond that, a test with a stubbed request queue should pin down, for one encrypted and one plain method, that:
- the request goes to the URL from `buildUrl` with POST;
- the body key holds ciphertext rather than the plain parameters where encryption applies;
- a successful response reaches the supplied listener and a failure reaches the error listener, so the rename leaves routing exactly as it was.